The generated view-binding classes, such as the plan screen's binding, depend on two helper types, d.b.c_2 and d.b.b_2, whose names and methods (a, b) say nothing about their purpose. That makes the bindings hard to read and review, and ties them to classes outside ButterKnife even though they already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own standard binding helpers for required-view lookup and click listeners. Behaviour must not change: the same views are bound, with the same error descriptions, and each tap opens the same screen.

Right now the plan fragment binding finds rc_plan, txt_minute, txt_workout_total and txt_calories through c_2.b, passing the source view, the id, a description like "field 'mPlanRc'" and the expected class. It fetches the four shortcut rows through c_2.a, which takes the source view, the id and a description but no class. Each row gets an anonymous b_2 whose a(View) override starts an activity through target.a with an Intent built from target.i(). The rows open DietActivity, SelectExerciseActivity (with a Bundle carrying PARENT = 1), ReportActivity and HistoryActivity.

The problem is naming, not behaviour. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's internal API one to one. A lookup with a class argument is a required view cast to that type. A lookup with only a description is a required plain View. The listener's single abstract method is the debounced click. So I map c_2.b to Utils.findRequiredViewAsType, c_2.a with three arguments to Utils.findRequiredView, and b_2 with a(View) to DebouncingOnClickListener with doClick(View). In BMIFragment's binding, c_2.a also appears with four arguments, taking an already found view plus a class. That is a cast, so it maps to Utils.castView. I have to map by argument shape, not by method name, because the one name a covers two different operations.

I could drop the helpers entirely and use findViewById with casts and a plain View.OnClickListener. That would lose the descriptive failure messages built from strings like "method 'goMealPlan'". It would also lose the guard against double taps, which would now start two activities on a fast double tap. Keeping ButterKnife's helpers keeps both, and every description string stays word for word. I am not touching target.a and target.i. Their names are unclear too, but they belong to the fragment, and renaming them is a separate change.

A few edge cases. doClick must stay public and carry @Override so the compiler confirms it really overrides the abstract method. In FinishedActivity's binding there is an unrelated import, e.e.b.a.g.b_2, which shares the short name b_2. I must keep it and not treat it as the listener type. The same swap has to happen in DietActivity_ViewBinding, the DietViewHolder binding, BMIFragment_ViewBinding, FinishedActivity_ViewBinding and the remaining bindings, so that nothing still imports d.b.b_2 or d.b.c_2. After that I should check whether those two classes have any other callers. I should also check that their debounce timing matches ButterKnife's, since I am assuming it does.

For tests, the build itself shows that every call resolved to a real overload. An instrumented test on the plan screen should tap each of the four rows and assert which activity starts. For the skill row, it should also assert that the extras carry PARENT set to 1. A missing required view should still throw with the original description in the message. A rapid double tap on a row should start only one activity.